The network callbacks in the tickets sheet use misleading parameter names. The first argument is called `caller` even though it is the network result, and the third is called `error` even though it is not the error. Readers can mistake the third argument for an error message. The callbacks need names that say what each argument is, with no change in behaviour.

In TicketsFragment, the methods onListResult, onPassesResult and onStatusResult take a NetworkResult named `caller`, a parsed response, and a String named `error`. The body of onListResult reads the transport failure from `caller.error` and `caller.errorMessage()`, so the first argument is really the outcome of the request. The String is never read in the lines here. It is probably the request tag given when the request is sent, like "getItinerariesAsync" in the itineraries screen. Calling it `error` invites someone to show it in an alert. I'll rename the parameters to `result` and `tag` in all three overrides so they match. The same naming cleanup is going on in other fragments.

This is a local rename only. Java overrides don't depend on parameter names, so the interface and its callers compile unchanged. The alert logic keeps the same order: transport failure, then no response, then server refusal, then an empty list. The empty passes and status handlers stay empty. No new test is needed. The existing behaviour of onListResult, including the early return when there is no activity, should stay the same.